The writer app's login screen is hard to read and maintain. Its views go by single-letter binding names such as h, e, b, i and j, and it reaches helpers through odd imports like kotlin.collections.CollectionUtils and AppContexts. Other screens now use the project's own preference, context and language helpers, so this screen is out of step with them. I want the login screen to use descriptive view names and the same shared helpers as the rest of the app. Its behaviour must not change: policy consent, logo choice, debug hooks, and the login/register toggle.

Today `initData` and `updateAuthMode` in `LoginActivityWriter` work through binding fields whose names say nothing. `h` gets the debug click handlers, `e` is the logo image, and `b` is the policy checkbox. `i`, `j`, `n`, `g` and `c` are the email, phone, WeChat, QQ and Huawei buttons. `k` is the third-party login row, `m` is the policy text, and `l` and `d` are the title and the hint line. Shared state goes through `CollectionUtils`, which lives under `kotlin.collections`. That object holds the current preference store name, the `SharedPreferences`, the editor and a `localize` helper. The forced-logout dialog's string lookups go through `AppContexts.getContext()`. The purpose of each piece is unclear from these names, and it is easy to wire the wrong view.

The sibling files are moving the same state onto `PrefUtils`. `AppEnvironment` and `PreferenceCheckListener` each track the active store under a different field name: `spName`, `prefsName`, and here `currentPrefsName`. Those names probably all refer to one global "which file is bound" slot. If one caller checks a different field than another, the store can silently point at the wrong file. I'll move this screen onto `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor` so every caller agrees on one field. I'll take `AppContextHolder` from `app.ui.util`, as the other files now do. I'll replace `AppContexts.getContext()` with `PaxApplication.instance`.

For the views, I'll use descriptive names: `logoLayout`, `logoIv`, `agreeCheckBox`, `emailBtn`, `phoneBtn`, `thirdLoginLayout`, `wechatBtn`, `qqBtn`, `huaweiBtn`, `policyTv`, `loginTitleTv` and `loginHintTv`. These come from view binding, so the ids in `activity_login_writer` must carry exactly these names. I still need to check and rename the layout together with this class. The `fadeVisibility` extension call becomes `ViewAnimationUtils.fadeVisibility(view, visible, duration)`, and `CollectionUtils.localize` becomes `LanguageUtils.pick`. I have to confirm both exist with those signatures and keep the same Chinese-first argument order. I'm also dropping `private` from `binding`. The `LoginClickListener` and `ItemLongClickListener` instances receive the activity and probably need to reach the views directly.

Behaviour to keep exactly as it is:
- The store is rebound only when `currentName` isn't already "pax_user".
- The checkbox defaults to false when nothing is stored.
- Each toggle writes `AGREE_USER_POLICY` with `apply()`.
- The debug listeners attach only when `AppEnvironment.isDebuggable`.
- Non-Chinese gets the English logo with 56dp side padding; Chinese gets 32dp.
- Type codes 2 through 6 stay mapped to the same buttons.
- In `updateAuthMode`, "register" fades the logo in and the title out, and "login" does the reverse. Any other type leaves the views untouched.
- The email button uses `setVisible` on register but `visibleAnimated` on login, and I keep that asymmetry.

One subtlety is shared state. This screen and `PreferenceCheckListener` both switch the global store to "pax_user". `AppEnvironment` switches it to "pax_common". All three must test the same `currentName` field. Otherwise a read after an `AppEnvironment` access could hit the wrong file.

A test should check these things:
- Toggling `agreeCheckBox` persists `AGREE_USER_POLICY` in "pax_user", even after something else bound "pax_common".
- The checkbox restores its stored state on relaunch.
- The logo resource and padding follow the language.
- Switching modes sets the phone and email button texts and the hint text as before.
- The debug handlers on `logoLayout` exist only in debuggable builds.